On the step details screen, picking a day in the calendar should show the "no next" toast and keep the current day only when the chosen date is after today. Right now that check misjudges some dates, particularly single-digit months or days and dates in another year.

In onDateClick I build an unpadded string from year, month and day, such as "2024-3-5", and pass it to DateUtils.isBeforeToday to decide whether to show the sport_details_tip_no_next toast and return early. The name says "before", but the branch is meant to catch future dates, so the helper's meaning is unclear. An unpadded string probably won't line up with how today's date is formatted or compared. That would make the result wrong when month or day has one digit, and possibly when the year changes.

I'll zero-pad the date to yyyy-MM-dd with String.format and compare it as text against DateUtils.getTodayString(), showing the toast only when compareTo is greater than zero. With fixed-width fields, text order matches date order across years, so I don't need to parse anything. I still need to confirm that getTodayString returns yyyy-MM-dd and that the callback's month is 1-based. Tests should cover today (no toast), tomorrow, a single-digit month or day, and late December against early January in both directions.